The `DatabaseHelper` argument has a different name in each part of the photo and task storage code. `PhotoHelper` keeps it in a field called `info` and takes it as a parameter called `info`. `CuPhotoDao` and `TodoTaskStore` call their parameter `nameList`. Neither name says what the object is, so readers have to stop and check the type to learn that it is a database helper. The field, the parameters, and every caller that reaches into the helper's field should use one clear, consistent name for this object. Behaviour must not change.

`PhotoHelper` stores the `DatabaseHelper` it receives in a package-visible field called `info`. Its constructor and the static methods `deletePhoto` and `deleteAllPhotos` also name their parameter `info`. That value is passed straight on to `CuPhotoDao.readRow`, `CuPhotoDao.loadRecordsByCuId` and `CuPhotoDao.insertRow`. On the receiving end, `CuPhotoDao` and `TodoTaskStore` call the same argument `nameList` in `insertRow`, `readRow`, `updateRow`, `deleteAll` and related methods. Neither name says what the object is. `info` sounds like a bag of metadata and `nameList` sounds like a collection, yet in both cases it is the SQLite helper that hands out readable and writable databases.

The only problem here is readability, and no bug is involved. It still matters because the photo code is spread over several small classes, and a misleading name makes anyone tracing a query hunt for the declaration. I will rename everything to `dbHelper`, which names the type and its role. I choose one name across all the files because renaming only `PhotoHelper` and leaving `nameList` in the DAOs would keep the inconsistency alive. A shorter name such as `db` could be confused with the `SQLiteDatabase` returned by `getWritableDatabase()`, so `dbHelper` is clearer.

Renaming a parameter is purely local. Renaming the field is not, because `ThumbLoader` and `DeletePhotoCallback` read `helper.info` directly. Both must change to `helper.dbHelper`, or they will not compile. The field is package-private, so its readers are probably limited to classes in the same package. I still need to search the whole project for any other `.info` access on a `PhotoHelper` instance and for other DAOs that use `nameList`, so the naming ends up uniform. Java's static parameter names are not part of any binary interface, so callers of the static methods need no changes.

I must keep everything else untouched. That includes the `new ReservationDatabase(activity)` calls, the path building from the backup config, the null checks on `cuPhotoRow` and `rowDataList`, and the query where-clauses. There are some odd points, such as `findRowId` naming its customer id `r` and `updateRow` always returning true. I leave them alone so that the change stays a pure rename. One edge case is a local variable or lambda in the touched methods that is already called `dbHelper`, which would shadow the new name. I will check each method body for that while editing.

No new behaviour needs testing. A clean compile across the project is the main check, since a missed `helper.info` fails the build. Existing tests or a manual run should still show the same results for adding a photo, loading thumbnails and deleting a photo. Those results are the database row, the files under the photo directory and the thumbnail removed from the list.